The Moshi JSON adapters, including the one for MessageRequest, throw their null and missing-key errors through a helper named `b_2` with methods `n` and `h`. These names say nothing about the failure. The adapters should use Moshi's own clearly named error helpers so they are readable and consistent with standard Moshi code.

In MessageRequestJsonAdapter, a `null` under the "message" key makes `messageAdapter.fromJson` return `null`, and the code throws `b_2.n("message", "message", reader)`. When the object ends with no `message`, it throws `b_2.h(...)`. The single-letter names are unclear. Because they sit where Moshi-generated adapters call `Util.unexpectedNull` and `Util.missingProperty`, with the same argument shape (property name, JSON name, reader), I take `n` to be unexpected null and `h` to be missing property. I'll switch the import to `com.squareup.moshi.internal.Util` and call those two methods. The arguments stay the same, so the error messages and exception type should probably match what callers see today.

The same renaming goes into the sibling adapters: MeetupStaticConfig, ReportReason, ReportRequest and MeetupRequest. In ReportRequest, `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup, and that mapping is worth checking. Tests should cover two cases: a `null` "message" fails with the unexpected-null error, and a missing key fails with the missing-property error. Each error message should name "message" and the reader path.